Toolbar buttons are shown by calling setVisibility with the bare number 0, and the same raw visibility integers appear across other view code. Readers have to rely on comments to know what the numbers mean. Visibility calls should name the state they set, with behaviour unchanged.

In ToolbarHelper, when a toolbar item has a title, the code sets the text and click listener on the text button and then calls setVisibility(0). Otherwise it calls setVisibility(0) on the image_button. A comment has to explain that 0 is View.VISIBLE. I want View.VISIBLE at both call sites. The value is the same, so nothing changes at runtime. I am not adding a local constant or helper, because the framework constant already says what is meant. The old "0 is View.VISIBLE." comment becomes redundant and is worth dropping or rewording. I also need to make sure android.view.View is imported in this file, since it will be referenced by name.

The same cleanup applies elsewhere. Raw 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, including in the getVisibility comparisons and ternaries, and comments there should not disagree with the new code. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Behaviour is identical, so the test to pin down is only that the code compiles and the toolbar buttons still appear.